When I click through items in the brols list quickly, the info panel sometimes ends up showing an item I already moved past. This happens because a slower, earlier load can finish after the newer one. Also, if loading an item fails, nothing tells me. The panel just keeps the old item. The loading indicator can also turn off while the list is still loading. The panel should always show the latest selection, report load failures to the user, and keep the loading indicator on until the list load is finished.

Today each selection creates a new LoadBrolWorker and stores it in loadItemWorker without cancelling the previous one. In done(), every worker calls get(), quietly swallows any exception, calls itemInfoPanel.setItem if it got a Brol, and then turns off the loading progress. So whichever worker finishes last wins, even a stale one, and errors disappear. Each item worker also hides the progress indicator unconditionally, even when loadListWorker is still running.

I could cancel the earlier worker on each new selection. But cancelling does not stop the DAO call that is already running, and its done() would still run. The simpler check is identity: in done(), only act when this == loadItemWorker. That also fits the existing comment, which I'll update to say only the latest worker fills the panel. For the current worker, a failure in get() should print the stack trace and show a JOptionPane naming itemId, and the panel keeps its previous item. Stale workers drop their result without notifying anyone. The progress indicator is turned off only when loadListWorker is null or done, so the list worker's own done() is probably what handles that case; that still needs a look. A test should fire two selections where the first finishes last and check that the second item is displayed. It should also check that one error dialog appears for a failed current load, and that the loading state stays on while a list load is pending.